The DAAS response callbacks check for success by comparing the HTTP status code against the bare literals 200 and 201. That reads as magic numbers and is easy to get wrong. The success checks should name the statuses they mean. Behaviour must stay exactly the same.

In SendFileUrlCallback, the response code is parsed only when it equals 200 or 201. In that case the one-to-one root or the group root is converted. Any other code leaves both roots null and is reported as a failure with the real code. The same literal pair also appears in the other daasManager callbacks, such as SendTextMessageToEmailCallback, the chat-session starters, ReadMessageLogsCallback, IsChatSessionAvailableCallback and the status/composing callbacks. So the fix has to go across all of them, not just this one.

I am using the JDK's HttpURLConnection.HTTP_OK and HTTP_CREATED rather than a project-local constant or a shared helper. They are standard, need only an import, and leave each condition readable where it is. A shared predicate would tidy things up, but it would be a larger change than this task needs. The values are still 200 and 201, so branching and the failure paths do not change. A test should pin down that 200 and 201 still parse and that other codes, such as 204, still report failure with null roots.